The injection factories in the interactor and repository layers, including the one that builds GraphQlPageInteractorImpl, are typed against the single-letter types `a.a.d` and `javax.a.a_2`. Those names say nothing about their purpose and do not line up with the standard dependency-injection interfaces the rest of the code expects. Readers cannot tell what the factories are without chasing the short names. The factories should be declared against the real factory and provider types, with their behaviour unchanged.

GraphQlPageInteractorImpl_Factory holds three providers: a GraphQlService, a RetryStrategy and a String page path. On each get() it reads all three and passes them to the GraphQlPageInteractorImpl constructor. Its static create() returns a new factory holding the same providers. The types are the trouble. The class implements `d`, imported from `a.a`, and every provider field and parameter is an `a_2` from `javax.a`. It is unclear what those names point to. `get()` calls on the fields tell me they act as providers, and the factory acts as a Factory.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the short names appear: the implements clause, the three fields, the constructor parameters and the create() return and parameter types. I am not adding an adapter or a type alias, because that would keep the unclear names alive. The field names, the order of arguments into the GraphQlPageInteractorImpl constructor and the body of create() stay exactly as they are.

The same substitution has to go into the sibling factories: GraphQlComponentInteractorImpl_Factory, NetworkInfoRepository_Factory, and the ApplicationInteractorModule factories for the review and Maxpert interactors. Those module factories also use `g.a` for the null check on @Provides results, and that call becomes `Preconditions.checkNotNull` with the same message. Callers of create() elsewhere probably pass `a_2` instances, so they still need a look. A test should check that create() with stub providers returns a Factory whose get() builds a new GraphQlPageInteractorImpl from the current provider values on each call.